The generated service provider classes, such as DataServiceProvider and its siblings for the theme, portal and retail login services, depend on two types with unclear names, a_2 and b_2, instead of the standard dependency-injection types. This makes them hard to read and hard to wire into components that expect ordinary javax.inject providers. They should use the standard provider interface and null-check helper, with unchanged behaviour.

Right now DataServiceProvider implements a_2<DataService>, takes an a_2<ApiService> for the locator, and passes the result of instance.dataService(locator) to b_2.d before returning it. From how these factories are used, a_2 is probably the javax.inject Provider contract and b_2.d a not-null check on @Provides results. I'll confirm that against b_2 before swapping. I will switch the class, the field, the constructor and create to javax.inject.Provider. The call in provideDataService becomes Preconditions.checkNotNullFromProvides. That keeps the order the same: the module builds the service first, and the check runs before the return. I won't write an inline null check, because the sibling providers and DataServiceFactory all need the same helper, and the wording of the failure should match across them. The doc comments mention b_2.d, so they need editing too.

Every provider in the package has to change in the same way. Any component or test code that still builds these with a_2 must also move to Provider, and that still needs a look. A test should check three things. A null from ServiceFactories.dataService should make provideDataService throw. A non-null service should come back as the same instance. And create should accept a plain javax.inject.Provider<ApiService>.